The gallery view code triggers redundant-cast warnings, which clutter the build output and hide warnings that matter. I want these unnecessary casts cleaned up so the file compiles warning-free, with no change to how paging, centring or pinch-zoom behave.

There are three places that cast a value to a type it already has. In the page listener's runnable, `this.value` is cast to Integer before being passed to `onPageSelected`. That field is probably already declared as Integer, so the cast does nothing. I need to confirm that declaration before dropping it, since the later `this.value = null` suggests a boxed type. In the centring code, `w` is compared against `(float)viewWidth`, so `w` is a float. That makes `viewWidth - w` a float already, and the outer `(float)` cast is noise. The same holds for the height. In the pinch handling, `event.getX()` and `getY()` already return float.

Removing these casts leaves every result's type and value the same. The int-to-float promotion in the subtraction happens anyway, and the `(float)viewWidth` casts in the conditions can stay as they are. No test can detect a difference. The real check is that the project compiles cleanly, and that existing gallery paging and zoom tests keep passing. The other files involved probably get the same treatment.